Converting a UPC-A code to UPC-E sometimes returns a UPC-E code for numbers that cannot be compressed. Nonzero digits in the product part are silently dropped, so the UPC-E code stands for a different product. Only codes whose product digits have the zeros that the compression rule needs should convert.

The converter picks a UPC-E form by looking only at the manufacturer digits (indexes 1–5) and the last product digit (index 10). If indexes 3–5 are 000, 100 or 200, or indexes 4–5 are 00, or index 5 is 0, or the last product digit is 5 or more, it builds a UPC-E string. It keeps only some of the product digits (indexes 6–10) and never checks that the ones it throws away are zero. A code such as one whose manufacturer ends in 000 but whose product digits start with something other than 00 is still compressed, and its leading product digits are lost. So the conversion can't be undone.

I'll guard each branch with the zeros its layout drops. The first needs indexes 6–7 to be 00. The second needs 6–8 to be 000. The third and fourth need 6–9 to be 0000. This matches the spec's rule directly. It's simpler than building the UPC-E code and expanding it back to compare. Codes that fail every guard fall through to whatever follows, which probably rejects them; that still needs a look. In the last branch the zero check comes first, so Integer.valueOf runs only when indexes 6–9 are zero. A non-digit at index 10 can still throw NumberFormatException, as the comment says. Tests should cover a valid code for each of the four forms, plus a near-miss for each where one dropped digit is nonzero and no UPC-E code may be returned.